The KDoc on the Room DAOs' sync queries describes behaviour the SQL doesn't have. traerParaCargarEnApi is documented as comparing against a Modelos mark, but it only checks insertedon/updatedon for NULL. Correct these comments so they state what each query actually does.

In FperroresDao, traerParaCargarEnApi selects rows where insertedon IS NULL OR updatedon IS NULL. It never reads Modelos. Its comment still says it returns nothing when Modelos lacks an FPErrores entry. The comment on actualizarModeloDML says moving the mark narrows what traerParaCargarEnApi returns. The SQL links the two methods in neither direction. The update only writes ultimamodificaciondml on the row whose idtabla is 'FPErrores', and it is a no-op if that row doesn't exist. The comments probably date from an older mark-based query. Anyone reading them would draw the wrong conclusion about which rows get uploaded.

I'm fixing the documentation, not changing the queries back to match it. The null-check is presumably the intended "unsent rows" rule. Restoring a Modelos comparison would change sync behaviour. The same stale wording appears in the other DAOs: Movstockitems, Impuestosxcompra, Parametros, Operadores, Movcaja, Pedidos, Notificaciones, Movstock and Modelos. I'll give them identical phrasing. The remaining DAOs still need a look. Two nearby comments in Movcaja and Pedidos also describe filters or joins their queries lack, so they need correcting too. Nothing executable changes, so no new test is needed. A sync test could still confirm that a row with a NULL updatedon is returned even when no Modelos entry exists.